The user role screen draws the dividers between rows in its list with a custom decoration from the project's own decoration package. The other list screens are moving to the standard RecyclerView divider. This screen should use the same standard divider, so the dividers look the same everywhere and the project relies on one well-known implementation.

Right now UserRoleFragment sets up `binding.content` with the paged adapter plus an `EenLoadStateAdapter` footer. It then adds a `ListDividerDecoration` from the `decoration` package, built with the view's context and `RecyclerView.VERTICAL`. The user list, add cameras, account access, speakers and files screens are all switching to androidx `DividerItemDecoration`, and this fragment should follow. Its constructor takes the same context and orientation arguments, so the call site keeps the same shape. Only the import and the class name change.

I am not writing another in-house divider or adjusting the old one. The point is to converge on the library class. The orientation stays vertical, which fits a list that is probably laid out vertically. Whether anything still needs the `decoration` package, and whether it can be deleted, needs a look. A test or visual check should confirm that dividers still appear between the role rows and that the load-state footer still shows.